The "Already subscribed?" card in the skill report content still builds its info box and its restore button from the older shared screen pieces, while other screens, such as the welcome screen, now draw their primary button from a different shared button. The card should use the same shared info card and button as the rest of the app, so it looks and behaves like other screens. It must keep its Sky tone, its icons, its English and Bengali texts, the "Checking…" label while a check runs, and the restore action on tap.

Right now, in the restore variant of SkillReportContent, the composable calls ComposeScreens.InfoHeader with a drawable id, the PastelTone.Sky tone, a title and a body picked through textResolver, a null slot, the composer and the flags 48 and 16. It then builds a label that reads "Checking…" while checking is true and "Restore purchases" otherwise, each with its Bengali counterpart. That label goes to ComposeScreens.ActionButton, together with payload cast to Callback, a weight modifier of 1.0f, an icon id, false, 0L, the composer and the flags 384 and 112. When the group is skipped, it calls skipToGroupEnd.

The shared screen components are being consolidated. The welcome body already calls ComposeScreens.BadgeButton for its "Let's start" button. Many other call sites are being adjusted to the shared calling conventions, where callbacks go through functions.Callback.of and composers through R.o_2.wrap. InfoHeader and ActionButton are probably on their way out or no longer match. This card should use the tone-aware info card, ToneInfoCard, and the BadgeButton that the other screens use, so every part of the app shares one look for this pattern.

I am keeping every argument exactly as it is: the same resource ids, the same tone, the same texts, the null slot, the same weight and icon, false and 0L, and the same changed and default masks (48/16 and 384/112). That way only the component changes, and the layout and texts stay the same. The payload is already cast to Callback here, so it needs no Callback.of wrap, unlike the calls in CardScreenKt or ListItemContent. The $composer is used directly as before. I still need to confirm that ToneInfoCard and BadgeButton take parameters in the same order and with the same meaning as the old calls, especially the trailing default bitmask. If either one has a different parameter count, the 16 or 112 would mark the wrong arguments as defaulted and quietly change how the card looks.

There are some edge cases to check. The label still depends only on checking, so the busy state keeps working. The payload cast still assumes this variant always carries a Callback. If any other variant reaches this branch, that assumption fails, and the comment says the payload must be the restore callback. The skip path is untouched. I also want to search the project for any remaining callers of InfoHeader and ActionButton, so the migration stays consistent and no screen keeps the old look.

A test should render this card in both languages and check four things. First, the title and body appear with the Sky tone. Second, the button shows "Restore purchases" by default and "Checking…" while checking is true. Third, a tap calls the payload callback exactly once. Fourth, the button still fills its weighted space beside its icon. A screenshot comparison with the welcome screen button would also catch any styling drift between the two.